In the search screen, the divider lines in the history and suggestion lists get thicker or duplicated each time the lists are refreshed. The city list's sticky letter headers also misbehave after the city data reloads, showing stacked or stale headers. The cause is that decorations keep piling up on the same list views across refreshes. Each list should look the same no matter how many times it is repopulated: one divider between rows, and one set of sticky headers that matches the current city adapter. Without this, the screen degrades visibly the longer it is used.

Right now `showHistory` and `showSuggestions` each set a fresh `LinearLayoutManager`, add a new `RecyclerViewDivider`, and build a new `CommonAdapter` on every call. Only the decoration accumulates. The layout manager and adapter replace the old ones, but `addItemDecoration` appends to the RecyclerView's existing list of decorations. After N refreshes there are N dividers drawn on top of each other, and probably N sets of item offsets too. The city list has the same problem: each call adds another `StickyHeaderDecoration`. That one is worse, because every older decoration still holds a reference to an earlier `CityListStickyAdapter`. So stale headers can be drawn from data that no longer matches the adapter on screen.

The two divider cases need different handling from the city list. A divider has no per-call state: it depends only on the activity, orientation, thickness and colour, all of which stay the same. So for history and suggestions I add a divider only when `getItemDecorationCount()` is zero and leave any existing one alone. For the city list the decoration is bound to the adapter created in the same call, so keeping the first one would be wrong. There I remove every existing decoration with `removeItemDecorationAt(0)` in a loop before adding the new `StickyHeaderDecoration`. I could have used the remove-then-add approach for the dividers too. It would work, but it would allocate a new divider each time for no benefit.

One edge case: the zero-count check assumes nothing else puts a decoration on those two RecyclerViews. If something did, the divider would never appear, so any other decoration set up for them still needs a check. For testing, I would call `showHistory`, `showSuggestions` and the city setup several times, then check that each RecyclerView has exactly one decoration. For the city list, that decoration should reference the latest adapter.